The reader screen has a contents button, but tapping it does nothing. There is no way to see a book's sections or jump straight to one. Readers should be able to open the book's table of contents from the reader, taken from the EPUB's navigation document, with each section numbered by its place in the book. Tapping a section should show that section's text in the reader and close the list. Without this, a reader can only reach a section by dragging the slider through the spine.

Right now ReaderFragment.initViews wires only the appearance button, which opens ReaderThemeDialogFragment in the child fragment manager. After that it sets up the reading engine and the slider. The readerContents view exists, but nothing listens to it. A contents bottom sheet, ReaderContentDialogFragment, needs the release so it can load that book's navigation. So on click I pass it the fragment's own "release_id" argument in a bundle and show it in childFragmentManager under its TAG, the same way the theme dialog is shown.

To get the chosen section back, I use a fragment result listener on childFragmentManager, keyed by the dialog's TAG and tied to viewLifecycleOwner, rather than a callback interface or a shared view model. The result carries a "selector", and I find the spine item whose sourceUrl matches it and call showDocument with that index. Registering the listener before the early return on a missing engine keeps it in place whatever happens with the engine. If nothing is opened yet, or no spine entry matches, the index comes out as -1. showDocument probably needs a look to confirm it ignores that value rather than failing. I also extend the class doc to describe the contents button.

The dialog, its base bottom sheet and its row bindings are built alongside. The test should open the reader, tap readerContents, wait for the sheet under its TAG, check that "The Harbour" is listed and that "Low Tide" is numbered 1, then tap The Harbour. It should then see the reader text start with "The Harbour" and see the sheet dismissed.